Deriving a local file name from a download URL is hand-copied in many places. Examples are the APK manager's downloaded-file checks, the update manager, the download DB helper, several fragments and the service. The copies use slightly different conditions. The file-name rule should live in one place, so that every caller names and finds the same downloaded file, and a future fix only has to be made once.

Today `checkFileIfDownloaded` and `getAppPathByDownloadUrl` each take the text after the last '/' and cut it at the last '.' when that dot comes at or after the start of the segment. Otherwise they use the rest of the URL. They then append ".apk" under `YWBasePath.SDOWNLOADPATH`. The same logic appears in UpdateManager, YWDMDBHelper, the recommend, details and base fragments, and YWService. Some copies flip the ternary (`nameEnd >= nameStart`), and the service uses `dot > slash`. These probably agree on results. Still, nothing keeps them in step, and any later change to the naming rule (query strings, for example) would have to be made in every copy.

I'll route all of them through a single helper, `IOStreamUtils.parsePackname`. That utils class is already a shared home for stream and file helpers, so the helper goes there rather than into YWApkManager, which UI code shouldn't need to depend on. The helper must keep current behaviour exactly: "…/apps/game.apk" gives "game", a final segment with no dot is returned whole, and a dot only in an earlier path segment must not truncate anything. A unit test should pin those cases, plus a URL with no '/' at all. Type-2 ring downloads in YWService keep the extension and stay as they are.